During playback, the progress timer updates the time line and works with the player list from a background computation thread. These updates need to happen on the main thread so the view is touched safely and the time line reliably advances as playback runs.

Right now the progress timer in PBMPlaybackPresenter is an Observable.interval that first ticks after 3 seconds and then every second. It observes on Schedulers.computation(), so the Consumer's accept runs off the main thread. The comment above it even says so. But that callback moves the view and reads the player list, which belong to the main thread. Touching views from a computation thread is wrong on Android. Any shared list state could also race with main-thread code.

The simplest fix is to observe on AndroidSchedulers.mainThread(). The interval still counts on its own scheduler, but delivery is posted to the main looper. The Schedulers import becomes unused and goes. The comment should be updated to say the work runs on the main thread.

A test should pin down two things. While the main looper is idle and the timer ticks in real time, the time shaft must stay put. Once the looper runs, the time line must advance by at least the idled time.